Across the app, Picasso and a few other library classes are imported under aliases such as ImageLoader, ImageLoadCallback and JsonResponseHandler. This makes the code harder to read and search, because the name you see is not the name of the class. Code should refer to these classes by their real names, with behaviour left exactly as it is.

In CategoryProductListFragment, Picasso is imported as ImageLoader. The prefetch loop calls ImageLoader.get().load(...).fetch() for each product. On a 3G connection it fetches the first low-resolution attachment, otherwise the first full attachment, and in both cases it also fetches the image URL. The alias adds nothing. It hides that this is Picasso, and it clashes in meaning with the separate imageloader.ImageRequest used elsewhere. Other files do the same with Callback, RequestCreator, Header and JsonHttpResponseHandler.

I am removing the aliases rather than adding a wrapper type, since the goal is readability, not abstraction. This is a pure rename: every ImageLoader.get() becomes Picasso.get(), and the isEmpty checks, the indexing and the fetch calls stay as they are. The other files get the same treatment, but any other use of the alias in this file still needs a look, or it will fail to compile. A local name that collides with Picasso or Callback also needs checking. No new test is needed; a clean build plus the existing tests should show nothing changed in behaviour.